The Northstar button misbehaves in two ways. When it applies its default margin offset, it requests a new layout every time, even when the margins don't change, which wastes layout passes and can cause repeated layout cycles. Its icon is also only positioned once, so it ends up misplaced after the button is resized or its text changes. The icon should stay correctly placed, and layout should only be requested when something actually changes.

Right now the margin code replaces any margin still equal to NO_MARGIN with the offset, but only for MarginLayoutParams. It then calls requestLayout() unconditionally, even when no field was touched. If this path runs during measure or layout, which is probably the case, that can keep triggering layout. I'll track a changed flag, only assign a margin when it is NO_MARGIN and differs from offset, and only request layout if something was written. That covers the edge case where offset itself equals NO_MARGIN: nothing is assigned and no layout is requested. I'm keeping the existing rule of only overriding margins left at NO_MARGIN, so explicit margins set by callers still win.

For the icon, updateIcon() currently runs only where the icon is set up. Its placement probably depends on the view's width and the text's measured width, so it goes stale after a resize or a text change. I'll override onSizeChanged and onTextChanged, call super first, then call updateIcon() when iconResId > 0. The guard matters because TextView calls onTextChanged during its own constructor, before this class's fields are set. At that point iconResId still reads 0, so updateIcon is skipped. Tests should check three things: an unchanged margin pass requests no layout, the icon is recomputed after setText, and it is recomputed after a size change.